Two tests (PlayTest.cameraStopsAtMapLeftEdge and a StoreLevelTest case) each prepare a saved game by hand: they build the bin/desc.json path under the app's files dir, create its directories and write Base64-encoded JSON. The copied setup is easy to get wrong and clutters the tests. The test driver should offer one shared way to seed a save before the game starts.

Right now both tests resolve "bin/desc.json" against RuntimeEnvironment.getApplication().getFilesDir(), call Files.createDirectories on the parent, and write Base64Coder.encodeString(json) with Files.writeString. Only after that do they call GameDriver.started(). The details that matter are the path, the need to create the directory first, and the Base64 wrapping around the JSON. If those details live in each test, they will drift apart the next time the save format or location changes. GameDriver is already the place that knows how the game is booted, so a static writeSave(String json) there fits. It is static because the save must exist before a driver is constructed; an instance method would come too late.

The helper throws IOException rather than swallowing it, so a failed write fails the test loudly. Both callers already declare throws Exception, so they need nothing more. GameDriver needs imports for Base64Coder, IOException, Files and Path. I'll fully qualify RuntimeEnvironment to keep the import list small. The tests then lose their now-unused imports. The existing assertions stay as they are and pin the behaviour: the player starts at the saved x (3 and 124) after the game loads.